The comments on the dialog-root click listeners in the phone prize dialogs mention "type 5", "type 6" and "type 7" mappings. Those numbers mean nothing to someone reading the code. The comments should just say what the handler does: it swallows taps on the root or backdrop.

In PhonePrizeNumberConfirmDialog the constructor inflates the layout with the dialog as root and sets a click listener on the result. The listener calls onEditClickStatic. The comment explains this by saying "type 5 maps to a handler that does nothing". The sibling dialogs say the same kind of thing with types 6 and 7. The lambdas in the code refer to no type number, so these numbers are noise. They probably describe some earlier dispatch scheme that readers have no way to trace. What matters to a reader is that the handler is empty and so consumes taps on the backdrop.

I'll reword the comment in each dialog to describe the behaviour and drop the number, and I'm leaving the code alone. The first comment line, about View.inflate returning the root, stays because it is still accurate. Nothing executable changes, so there is no behaviour to test. I should still check that onEditClickStatic really does nothing, since the new comment depends on that. The name is misleading next to ignoreClickStatic, which the other dialogs use.